The geometry effect helpers (ring, beam, orb, slash, burst, preview) are hard to read. Their first parameter is a UUID that every spawn call is keyed by, but it is named `p`, so it reads like a player object. Inside slash, the segment length and the rotation-axis length are called `l` and `ll`, which are easy to confuse with each other and with the digit one. I want these names to say what the values are, so the next person editing this code doesn't misread it. Nothing the effects draw should change.

Every helper in this class takes a leading `UUID p` and passes it unchanged to `spawn`. That value is an identifier that keys the geometry spawns. It is not a player entity and not a position. The single letter fits neither meaning well, and `p` next to a `Vec3 c` makes it look like another point. The related helpers elsewhere (stellar, stellarRing, layer) have the same problem: their first argument is named `level` but receives a UUID. So I'm settling on one name, `user`, for "the UUID these effects belong to", and I'll probably apply it in those places too. I still need to check each call site there.

slash has its own naming trouble. It computes the segment length from dx, dy, dz and stores it in `l`. It then takes the horizontal cross product (dz, 0, -dx) and stores its length in `ll`. Both values are divisors later: `dy / l` feeds acos, and `ax / ll` and `az / ll` normalise the rotation axis. When the two names differ by one repeated letter, a mix-up between them is hard to spot in review. I'm renaming them to `len` and `axisLen`. The comment that mentions `acos(dy/l)` has to change with the code, or it will name a variable that no longer exists.

I considered bigger cleanups. One option was introducing a small parameter object for the long `spawn` argument lists. Another was renaming the single-letter `c`, `h`, `r`, `t`, `a` as well. I'm not doing either. The spawn signature is shared with code outside this class, so a parameter object would spread the change further than a readability fix needs. The other short names are conventional within these helpers and are already explained by the comments (radius, ticks, angle). The two names that actually mislead are `p` and the `l`/`ll` pair, so the change stays limited to those.

This has to be a pure rename. Every call keeps its argument order and every literal stays as it is: the 0.1 minimum segment length, the 1e-6 threshold for a vertical segment, the clamp to [-1, 1] before acos, the 50 cap on beam length in burst, and the frame numbers 1, 40 and 80 in preview. The vertical-segment fallback still sets the axis to X and the axis length to 1. That way the division stays defined and the angle comes out as 0 or pi. The per-hero branches in preview (NIKS, VIR, AZRAIL, BARD, MIRA, IVAN) only forward the renamed parameter. I'll go through each branch to make sure no stray `p` is left. Since `p` would no longer resolve, a miss shows up as a compile error rather than a silent behaviour change.

Callers pass these arguments by position, so renaming the parameters doesn't touch them. The parameters are package-level, so nothing outside the class relies on the names. The only other text to update is the comments that quote a variable name.

For tests, I'd pin down the spawn calls before and after the rename. For a fixed UUID, centre and hero, preview at local 1, 40 and 80 should emit the same sequence of spawn arguments. slash needs the edge cases covered. A segment shorter than 0.1 should produce no spawn. A purely vertical segment, pointing up or down, should use the axis (1, 0, 0) with an angle of 0 or pi. A diagonal segment should produce a unit axis whose components come from (dz, -dx), divided by the axis length, and use its length as the model's Y size.